When the photo view is opened from a category with only a position and no photo passed in, nothing shows. It should load the saved photos and display the one at that position. When offline, it should show the connection notice, and its actions should do nothing.

Today a block in PhotoViewFragment returns early only on isReturn and otherwise carries on. Opened without a photo, currentImage is null, so that path works on a photo that isn't there. The list reload posted through handler only calls refreshAfterRemoval for mode 1. Any other mode just refills photos and the count and never shows anything. So the listed photo is never displayed.

I'll make the early return also trigger when currentImage is null. In the non-removal branch of the reload I'll call displayPhoto when currentImage is null and the network is available. I'm gating on AppUtils.isNetworkAvailable so that offline nothing is loaded and the view stays inert. Probably the connection dialog comes from elsewhere; that needs a check. Whether displayPhoto picks the photo at the requested position also needs a look. A test should open the view through showCategoryImages and check that the photo at that position is shown. Offline, it should check that the dialog title appears, that download and wallpaper do nothing, that the file survives, and that no activity starts.